On the add-task screen, the start-time and end-time fields do not work as expected. Tapping them should open the date picker for the tapped field, with the start field opened as a start date and the end field as an end date, and the chosen date should return to that same field. Today the clicks do not reach the right branch, and the two fields are opened with each other's date type.

In `onClick` of `AddTaskActivity`, the two time cases are keyed on `R.id.tv_start_time` and `R.id.tv_end_time`. The fields are probably declared in the layout under `tv_id_start_time` and `tv_id_end_time`, so taps on them never match these cases. I still need to confirm those layout ids. The branch bodies also have the date type swapped. The start branch sends `card_date_type` 1 and the end branch sends 0, so each picker opens in the mode meant for the other field. Each branch tags `VIEW_ID` with the old id as well, so whatever handles the result of request 11101 probably cannot map the result back to the on-screen field.

I will key both cases on the `tv_id_*` ids and use the same ids for `VIEW_ID`, so the returned date goes to the field that was tapped. I will send `card_date_type` 0 for start and 1 for end. The default-year parsing in the start branch stays as it is: it still yields 0 when the text is empty or not numeric. I should check the result handler and any other place that compares against the old ids. A test should click each field and check three things: an activity starts for request 11101, its `VIEW_ID` equals the clicked view's id, and `card_date_type` is 0 for start and 1 for end.